The toolkits have no working texture source today. The loader built at loading stage 20 only keeps its three archives (materials, textures and sprites). The chat state holds on to it as an npc list, and nothing answers when a toolkit asks about materials. So textured ground and models get no material data: no average tile colour, no loaded check, and no texture pixels. The object built from those archives should serve as the toolkits' texture source. It should report which materials exist, give each one's average colour, and render a material's pixels from its texture definition and the sprites that definition draws.

Right now NpcList, in its role as a loader, only stores primaryArchive, secondaryArchive and spriteArchive in package-visible fields. ChatState.init keeps the instance in ChatState.npcList and does nothing else with it. Toolkits are created through DisplayTarget.createContext with a texture-source argument. ContainerType.configCache looks like the natural slot for that source, but the loaded archives never reach it. So isModelLoaded, getTileColour and getModelPixels have nothing real behind them.

My plan is to make NpcList implement MeshSource. The constructor will read every file of group 0 of the material archive into a material record, using file id as material id. The plain layout is a flags short, an average-colour short, two signed scale bytes, then five bytes. Texture definitions are GradientEffect operation graphs; each is decoded lazily and cached in a small key table, and the sprites come from the sprite archive. ChatState.init will hand this source to ContainerType.configCache and drop its own npcList field. I prefer this over leaving the loader passive and building a separate source elsewhere, because init is already where the loading stage passes the object built from the three archives. The class name is odd for the job, but renaming it is out of scope.

Some edge cases need care. An empty material archive should give an empty material array, not an out-of-bounds error. Ids can be sparse, so the array is sized by the highest id plus one and contains gaps. A texture whose entry is not yet available should return null instead of throwing. Any other code that reads ChatState.npcList or the old archive fields needs a look.

The test should build tiny archives in a temp dir. It should use one material 5 that is unscaled with average colour 0x1234, a one-operation graph that scales sprite 5 (a two-pixel red/blue sprite) across the texture, and that sprite. It then creates a software toolkit against ContainerType.configCache and pins down:
- that material 5 is loaded and material 6 is not;
- that the colour is 0x1234;
- that the pixels number 64 by 64;
- that each row stores blue for its first 32 entries and red after, since rows are stored from the last column.

Afterwards the test must release the toolkit slot and clear configCache so other tests are unaffected.